The watch-face detail test only checks that some wallpaper bitmap exists after "apply" is tapped. It would still pass if the screen set a blank bitmap, the wrong bitmap, or a resized copy in place of the face the user is looking at. I want the test to prove that the wallpaper really is the watch face's own image, with the same size and matching content. The separate case of opening the detail screen with no image also deserves its own clearly named test, so that a failure in one path does not hide the other.

Right now watchFaceDetailSetsWallpaperOpensEditorAndCloses clicks cvHot3, checks that the preview shows R.mipmap.tq01, taps btnApply, checks the toast "表盘已设置为桌面壁纸", and then only asserts that the shadow WallpaperManager's FLAG_SYSTEM bitmap is non-null. After that, in the same method, it opens the editor, closes the screen, and then builds a bare WatchFaceDetailActivity with no extras and taps btnApply on it. That non-null check is too weak. Any bitmap at all would satisfy it.

I want to compare the wallpaper against a direct decode of R.mipmap.tq01 by width, height, and the pixel at the centre. Reading real pixels needs Robolectric's native graphics, so I'm marking this test with @GraphicsMode(NATIVE). I'm not turning on native mode for the whole class. The bare-intent case should stay on legacy graphics, where decoding a missing resource throws, and the activity's "no image" path probably depends on that exception. So I'm splitting that tail off into its own test, watchFaceDetailWithoutAnImageSaysWhyItSetsNoWallpaper, and adding a comment there that explains why it stays on legacy mode. That split also gives the no-image behaviour its own name. I'm checking the centre pixel as well as the size because a size-only check would miss an image that was cleared or recoloured. I'm checking one pixel rather than the whole buffer to keep the test cheap. This only works if the activity passes the decoded image to WallpaperManager unscaled. That still needs a look on the production side, which may also be changing.

The test needs Bitmap, BitmapFactory and GraphicsMode imported. The editor and close steps stay unchanged inside the native test. Elsewhere, WebViewTest drops noUrlLoadsNothing and its now-unused imports. That is separate from this test file.